Robolectric tests of the app's main screen cannot exercise MQTT. When the app binds the Paho MqttService or our own MQTTService, Robolectric hands back no binder, so nothing connects and an MQTT-driven flow can't be checked. An example is navigation pushed on the config topic offering a restart. Once those services can be bound, the app's own service starts also pile into the same queue of started services. Tests that pull "the next started service" for WebSocketService or PlayAudioService then get the wrong intent. Both need fixing so tests see the services they expect.

Today the shared test helper sets preferences and starts a MockWebServer on BACKEND_PORT with a path-to-body dispatcher. Nothing tells Robolectric which service answers a bindService intent. Without that the binding caller gets no binder. So MainActivity's MQTT path probably never gets a connection to the Paho MqttService, and our MQTTService is never reached either. I want a test that runs a real mosquitto broker on the loopback port and checks the main screen reacts to a retained "config" message. For that the bindings have to work.

My plan is to build each service with Robolectric.buildService(type, intent).create() and take its onBind(intent). I register that binder through the application shadow's setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent(app, type). I do this for MqttService and MQTTService. I call it from the backend setup so any test using the backend gets it for free. I also expose it publicly for tests that don't start a server. This depends on the app binding with an explicit component intent that matches the one I register; that still needs a look. Mocking the binder would drift from real service behaviour, so I use the services themselves.

One side effect is that more services show up among started services. Tests calling getNextStartedService directly may now pick up an MQTT intent. So I add nextStartedService(type), which keeps pulling and skips intents whose component class name differs, returning null if none match. I switch WebSocketTest and BackgroundAudioTest to it. An intent with no component would throw here, but the app probably starts its services explicitly. The new MQTT test should pin down that a retained config push leads to the RemainDialog fragment appearing.